The location screens (delivery address, pickup, dine-in, carhop) cannot get their LocationViewModel from the home screen's view-model factory. That factory only knows how to build HomeViewModel, so those screens do not open from home. They should open just like the home screen itself.

Today ConfigRepositoryWrapper's create checks only whether the requested class is assignable to HomeViewModel, and builds it on the AddressHolder it holds. Any other class falls through to NewInstanceFactory's default create. A LocationViewModel needs a constructor argument, so that fallback probably cannot build it. That would mean the location fragments fail as soon as they ask this factory for their view model.

I am adding a second branch, kept separate from the HomeViewModel one, that builds LocationViewModel. It gets an AppConfigWrapper made from AppComponent.getInstance(), not the AddressHolder. I still need to confirm that LocationViewModel's constructor takes exactly that wrapper. Unknown classes still go to super.create. I am also updating the class comment. A test should open the location, pickup, dine-in and carhop screens from HomeActivity and check that each fragment ends up with a view.